The plugin ships a hound module, but nothing hooks it into the server, so none of its full-moon behaviour ever fires. Its handlers need to run alongside the existing mob buff and no-bed rules when the plugin enables.

In the plugin's enable method, the main class registers two listeners with the plugin manager, MobBuff and NoBed, each constructed with the plugin instance. It then wires the fullmoon command executor and tab completer. The hound module is never registered there, so Bukkit never calls its event handlers. That is the whole cause: the class can exist and compile, but it stays inert.

The fix is to follow the same pattern. I import Hound from the modules.hound package, build it with this, and register it next to the other two listeners. I use the same registration call rather than some separate loading step because every listener in this class is set up that way, and Hound probably takes the plugin to reach configuration and the full-moon flag. I still need to confirm that Hound implements Listener and has a constructor taking FullMoon. A test should enable the plugin and check that Hound's handlers fire during a full moon, and that MobBuff and NoBed still fire.